The matching screen creates its time and date picker dialogs, one each for the boy and the girl, with a bare theme number 3. Each call carries a comment saying that 3 means the Holo light dialog theme. The meaning depends on that comment staying correct and on readers trusting it. The place-autocomplete result handler also stores longitude in a local named `log`, which reads like logging or a logarithm. Please make the theme choice self-describing and give the longitude variable a clear name. Nothing should change in behaviour: same dialog look, same coordinates sent.

In MatchingActivity there are four picker dialogs: two SupportedTimePickerDialog instances and two SupportedDatePickerDialog instances, one pair for the girl and one for the boy. Each is constructed with the literal 3 as its theme argument. The only thing explaining that number is the repeated comment "3 is the Holo light dialog theme". The comment has to be copied wherever the number is copied, and the code cannot show that it is true. In onActivityResult, both autocomplete branches read the place's latitude into `lat` and its longitude into `log`. They then write the toString forms into boyAddressLat/boyAddressLon or girlAddressLat/girlAddressLon.

The root of the first issue is a magic number. Android already names this value: AlertDialog.THEME_HOLO_LIGHT in android.app is the constant for the Holo light alert theme. It is what the comment describes, and it is probably the value 3 in the framework. Passing the named constant makes the intent explicit and lets the comment go. It requires an import of android.app.AlertDialog. I need to check that nothing else in the file imports a different AlertDialog, such as androidx.appcompat.app.AlertDialog, because the two simple names would collide. If they did, I would fully qualify the one use instead.

I considered a private static final field such as HOLO_LIGHT_THEME = 3 in the activity. It would still rest on the same unverified claim about what 3 means. Another option is a style resource like android.R.style.Theme_Holo_Light_Dialog. That would change the kind of value passed: a resource id instead of the legacy theme constant. It could alter behaviour depending on how SupportedTimePickerDialog and SupportedDatePickerDialog pass the argument on to their superclasses. The framework constant keeps the integer the same. The THEME_* constants are deprecated, so a deprecation warning is likely. I accept that, because the value and the look must stay identical for this change.

The rename is simple. `log` becomes `lon` in both branches, matching `lat` and the boyAddressLon/girlAddressLon fields. It also stops readers from confusing it with Log or Math.log. The variables are local to each if-block, so nothing else refers to them. The existing comments about the m_lat/m_lon and f_lat/f_lon form fields and the Double.toString format stay as they are.

For edge cases, the theme argument's type is unchanged, since it is still an int passed to the same constructors. The max-date limits, custom titles and listeners around the pickers are not touched. The coordinate strings are produced exactly as before, so the server payload is unaffected. The one thing I must confirm is that the constant really equals 3 on the minimum SDK the project targets. If it did not, the visible theme would shift.

A test cannot easily check dialog styling. The useful assertion is a plain check that AlertDialog.THEME_HOLO_LIGHT equals 3, so the swap is a no-op. For the location path, a test should feed a Place with known coordinates into the result handler. It should then assert that boyAddressLon and girlAddressLon hold the longitude's toString text, and that lat and lon have not been swapped. A quick manual look at each of the four pickers would confirm they still open in the Holo light style.